Adding or editing a school record goes wrong in several ways. Edits to a restored draft are dropped because the old draft text is sent and saved instead. A retried submission repeats picture addresses. A voice clip that is no longer shown can still be uploaded. The chosen tab is never sent. When editing, the back key closes the screen under the "save?" dialog. Drafts should come back with their faces shown as images. What is sent and saved should match what the user sees, and the back key should wait for the user's answer.

When a draft is restored, the activity keeps the stored text in savedContent. It turns faces into HTML with getExpressionText and loads the result through Html.fromHtml with an image getter. Two paths then prefer savedContent over the input box whenever it is non-empty: the content set on mRecord in addRecordTask for classType 1, and the content written back by Data.setContent. So anything the user types after the draft comes back is thrown away. I will load the box with getExpressionString, which probably yields the face images straight from the face codes. Then the box holds the whole draft, face codes included, and both paths can simply read etContent. For the classType 1 branch I will keep the structure and only correct its comment, since both branches now do the same thing.

The lists are aliased. imageFileList is assigned the same object as localImageFileList, so adding or removing pictures through one silently changes the other. Only local pictures are meant to be saved to the draft, so imageFileList becomes a fresh ArrayList copy. The getter's null case still needs a look, because the code right after the assignment tests localImageFileList for null. In addRecordTask, imageUrls.addAll appends the uploaded addresses to the field itself. Any second call, such as after a lapsed sign-in or a failed send, therefore repeats every address. I will build a local list, imagegg, seeded from imageUrls, and pass that to setImagegg. This matches the fix in AddSuggestionActivity. Copying is simpler than clearing the field, which still holds the server-side addresses on an edit.

In the branch that hides layout_showRecord because there is no clip, recordFile can still point at an older file. addRecordTask would then upload a voice clip the user cannot see, so I will null it there. The record also never carries a tab. When tabId is non-null and non-empty, I will set the tab id list to the single value at chooseTab, using Arrays.asList wrapped in an ArrayList to get a mutable list. Whether chooseTab is always in range when the array has entries still needs checking against where it is set.

In onKeyDown, the classType 2 path shows ifNeedToSaveDialog and then falls through to the default back handling. That finishes the activity right under the dialog. Returning false straight after showing the dialog leaves closing to the dialog's buttons, which is also how the suggestion screen now behaves.

A test should restore a draft that contains a face, edit it, and check that the saved and submitted content is the edited text with the face code intact. It should force a retry, for example by expiring tokens, and confirm each picture address appears once. It should confirm that no audio is sent when no clip is shown, and that the chosen tab id is sent. When editing, it should press back and assert that the dialog is showing while the activity stays open.